Opening the profile editor from another user's zone page hands it the personal-info data as a Serializable extra. That data carries an auth list whose elements are not serializable, so the hand-off is fragile and can probably fail once the extra is actually serialized. The editor only needs the editable profile values (birth date, constellation, height, weight, school, salary, signature), and it should receive them reliably without the auth list getting in the way.

Right now DataBean implements Serializable, but its auth field is a List of AuthBean, and AuthBean does not implement Serializable. Java serialization of a DataBean whose auth list is non-empty will therefore probably throw NotSerializableException whenever the bundle behind FragmentIntent gets written out, for example when state is saved. OtherZoneNewPageAdapter passes the bean with putSerializable, and ZoneInfoEditFragment.initExtra reads it back with getSerializable. I could make AuthBean Serializable too, but the editor has no use for auth. Moving DataBean to Parcelable and writing only the seven editable values is leaner, and it matches how Android extras are normally carried.

writeToParcel writes birth, constellation, height, weight, school, salary and sign in that order, with height and weight as ints. The CREATOR builds a fresh DataBean and reads those values back in exactly the same order. A mismatch there would silently corrupt fields, so the two sides must stay in step. writeString and readString handle null strings, so missing values survive. After the round trip, auth will be null. I still need to check that ZoneInfoEditFragment never calls getAuth on the bean it receives. The adapter must switch to putParcelable and the fragment to getParcelable. A test should parcel a populated bean that has a non-empty auth list, unparcel it, and assert that all seven values match, including null strings, and that auth comes back null.